Event posting across the app, including the DApp theme screen after a theme change, goes through an opaque `js0.c().l(...)` call. Nobody reading it can tell what it does. Posting should use the standard event bus API by its readable name so these call sites are clear and easier to maintain.

In DAppThemeActivity, after a theme selection the code refreshes the preview, calls notifyDataSetChanged on themeAdapter, then posts an fb0 event through js0.c().l(fb0()). The same js0.c().l(...) pattern shows up in many other classes: NameWalletActivity, WalletDetailViewModel, DAppThemeViewModel, AddERC20Activity, and others. The name js0 says nothing about what it is. The call reads like a default-instance accessor plus a post method, so I'll use EventBus.getDefault().post(...) from org.greenrobot.eventbus directly.

The order of steps in each block stays the same, and so do the event objects (fb0, xg3, TokenUpdateEvent and the rest). That keeps the flow intact only if subscribers register on EventBus's default instance. I probably should check that js0.c() really returns that instance before swapping every call. It would also be worth verifying that js0 isn't used elsewhere, so the import can go. A test should check that a subscriber registered on the default bus receives fb0 after a theme change.